In LoanRepaymentActivity, the private field that tracks which repayment type the user picked is misspelled "seleted" instead of "selected". It works, but it is hard to search for, looks careless in review, and invites someone to add a second, correctly spelled variable later and use the two by mistake. Please give it the correct spelling everywhere it is used in this activity. Nothing the user sees should change: the chosen type, the repayment id sent to the server and the payment flow must all behave exactly as they do now.

The activity keeps an integer index, currently named seletedRepaymentTypeIndex, that starts at 0. It has three jobs. It picks which repayment type's translation appears in spinnerField when the field is set up. onItemsChoose assigns the picked position to it before asking the server for that type's amounts with checkIdbankLoanRepayment. makePaymentWithPinAndOtp reads it again to build repayId for idBankLoanRepayment. The only problem is the misspelling. No logic is wrong.

I'm doing a plain rename to selectedRepaymentTypeIndex and touching nothing else. The field is private, so nothing outside the class can refer to it, and every reference is inside this file. Nothing else has to change, although I'll still search the project to confirm no other file mentions the old spelling. While reading, I saw that the two repayId expressions are identical and could become one helper. I also saw that onItemsChoose calls get on repayTypes while the setup code calls getOrNull. I'm leaving both as they are. Mixing behaviour changes into a rename makes the change harder to review, and it could shift what happens when the index is out of range.

The edge cases stay the same because only the identifier changes. When repayTypes is null or empty, the index is ignored and "0" is sent. The initial value of 0 is kept, so before the user picks anything the first type is still shown and used. I have to rename every occurrence, including the one inside the multi-line get call in onItemsChoose. If I missed one, the build would fail rather than quietly use some other value, so the compiler catches an incomplete rename.

Testing should show the behaviour has not moved. Choosing position n should show that type's translation in the field. It should also send repayTypes[n].id to both the check call and the final repayment call. When repayTypes is empty, both calls should get "0". A successful compile plus a search for the old spelling that finds nothing anywhere shows the rename is complete.